The post-video HTTP service interface, like several other service interfaces, declares its return types with a single-letter reactive type imported as `io.reactivex.l`. It is unclear what that type is, which makes these endpoints hard to read and use. The methods should return RxJava's standard `Observable` of the same response bean. Every URL, annotation, parameter and response type should stay exactly as it is, so callers keep working with the same request behaviour.

Right now the interface imports `io.reactivex.l`, and `gameListForUploadVideo`, `genUploadVideoPreSignedUrl` and `genUploadVideoUpdate` each return `l<T>`. The type argument is readable, but the wrapper is not. Anyone reading the interface, and probably Retrofit's RxJava call adapter too, has to work out what stream type that letter means. The fix is to declare `Observable<T>` directly and import `io.reactivex.Observable`. I am keeping the form-encoded `body`/`keyType` fields, the country, language and lcid path parameters, and the `@Body` requests exactly as they are. I could narrow these to `Single`, since each call yields one response, but that changes how callers subscribe and what operators they can chain. That is a behaviour change, not a clarity fix, so I am keeping the same stream kind.

The same import and return-type pattern shows up in DataPreloadService, PersonalInfoService, RankService and PersonInfoService, so I am converting them together. Otherwise one style would compile next to the other. I need to keep the wrappers that are already there: `Response<ResponseBody>` for `uploadImage` and plain `ResponseBody` for `putImageToS3`. Call sites still need a look for any explicit reference to the old type. A test should build each service through Retrofit. It should assert that every method's generic return type is `Observable` with the expected response type argument, and that the request URL, paths and form fields are unchanged.